In the RealDealPriceController mapping code, the local variable that holds the deal's jibun (lot number) is named as if it were a dong. That misleads anyone reading or changing the mapping into apart_item. Rename it so the name says it holds the jibun, with no change in behaviour.

Right now the mapping takes real_deal_item.getJibun(), falls back to an empty string when it is null, and stores the result in a local called std_dong. That local is then passed to apart_item.setBunji. Just above it, setDong gets real_deal_item.getDong() directly. So two lines apart, one "dong" is the real dong and the other is actually a lot number. Someone editing this could easily pass std_dong to setDong, or assume the bunji field is getting dong data. The neighbouring local std_sigungu follows the std_ prefix convention, so I keep that prefix and only fix the noun: std_jibun.

This is a pure rename within one method. The null-to-empty fallback and the setBunji call stay exactly as they are, so behaviour does not change. I don't add a test for it. If a test already covers this mapping, it should still see bunji equal to the jibun, or an empty string when the jibun is null.